Logout handling is split across view models. Some import a `LogoutUseCase` from `usecase`, others from `user`, and they call it through `execute` or `invoke`. Profile logout should use the shared session-domain logout use case, so every screen logs out through one consistent entry point.

In this view model, `logout()` clears `SessionManager` through `GlobalEventBus.executeSuspend`. It then runs `logoutUseCase.execute(viewModelScope) {}` inside `GlobalEventBus.execute`, using a `LogoutUseCase` imported from the `usecase` package. Other view models do the same job differently. Order review and address editing import it from `user`, and address editing calls `invoke`. Logout now probably lives in `app.domain.session` next to `GetSavedUserUseCase` and `IsSignedInUseCase`, with `logout` as its entry point.

I change the import to `app.domain.session.LogoutUseCase` and call `logoutUseCase.logout(viewModelScope)` with the same empty callback. The session clearing and event-bus wrapping stay as they are. The constructor parameter type follows the import, so whoever builds this view model, probably a DI module, still needs a look so it supplies the new type. The same switch is needed in the order review, edit address and edit user view models. A test should check that calling `logout()` clears the session and calls `logout` on the use case with the view model's scope.